The home page click handler has fallen out of step with the reworked recommendation module and home fragment. It still uses their old calls for four things: dismissing a recommended store, refreshing a task on exposure, tracking store taps, and reaching the Tangram engine. It needs to use the current ones. The observable behaviour must not change. Closing a store removes it from recommendations. Tapping a natural-list store for the first time loads related recommendations. An inserted store, or a repeat tap, resets the selection. Card and group removal keeps working as before.

Several places in the handler talk to the recommendation module through calls that have been reworked. The close-button path calls `onDislike(shopId)`. The exposure path calls `refreshTask(dataBean)`. The store-click path reaches into `cellHelperStore`: it checks `contains`, calls `add` for a natural store not seen yet, and otherwise calls `clear(0L)`. Two helpers, `handleActRecordClose` and `removeCell`, reach the Tangram engine through `getEngine()` on the fragment. The module now does its work through an `inserter` object with `isShopShown`, `loadRecommendStores` and `setSelectedShopId`, plus `removeRecommendStore` and `observeTaskDetail` on the module itself. The fragment exposes `engine` as a property. The same kind of property-style access is going on around the container activity and `CountryTokenCache`, so this handler is one of the callers being brought in line.

I map each old call to its counterpart without reshaping the logic around it. Dislike becomes `removeRecommendStore` with the same `shopId`. The exposure refresh becomes `observeTaskDetail` with the same `dataBean`. For the click branch I keep the same condition shape: not `isInsertStore()` and not already known. Only now "known" means "the inserter has shown this shop", not "this shop is in the click set". A miss triggers `loadRecommendStores(shopId)`, and every other case sets the selected shop to `0L`. I could keep a local click set in the handler to mimic the old contains/add pairing. But that would duplicate state the inserter already owns and could drift from what is actually on screen, so I leave that bookkeeping to the inserter.

One edge case is worth a look. "Shown by the inserter" and "previously clicked" are probably equivalent for the repeat-tap case, but I should confirm in the inserter that `loadRecommendStores` marks the shop as shown. Otherwise a second tap would load again instead of resetting. The engine paths keep their existing semantics. `handleActRecordClose` still removes the whole parent group and reports with location 0. `removeCell` still only touches the card of type "8", and a null engine just skips the removal through the safe calls.

A test should pin down four things. Closing a store card removes that `shopId` from recommendations. A first tap on a natural store loads recommendations for it. A second tap on the same store, or any tap on an inserted store, sets the selected shop to `0L`. The exposure path forwards the same `dataBean` to the task observer. The group and type-"8" cell removals should also be checked against the engine property.